The portal session always talks to one fixed address for the income-tax portal. The login and logout endpoints and their referer are all hard-coded, so the code cannot be pointed at a test server, a local stub, or a different host without editing and rebuilding it. I want the portal's base address to be settable at launch through the `itax.portal` system property. When the property is not set, the current production address must still be used, so existing users see no change. Every request the session sends should follow the configured address.

Right now the session class builds each URL from a literal full address. The login flow first sets a services page as the referer, then posts to the login API, retrying the first step up to four times one second apart until the response has reqId and a desc of OK. It then posts the password and, when needed, the OTP continuation through a helper that returns cookies. Logout repeats the same two literals. So the host is written out in four places, and none of them can be changed at runtime.

The cause is simply that there is no single source for the host. I will add one field on the session that reads `itax.portal` through System.getProperty, with the current production address as the default. Each literal then becomes that field plus the path that is already there (/iec/foservices/ and /iec/loginapi/login). I am choosing a system property over a constructor argument because the constructor signature is already used by the subclass and probably by other callers, and a property can be set without changing any of them. I will make the field final and package-private rather than private. That way the new client subclass, which builds its own servicesapi URLs and referer, can reuse the same base and stay consistent with the login requests.

The calls in this class also need to use the helpers' new names. sendPost becomes postRequest and postAndGetCookie becomes postForCookies, which probably means the base helper class is renaming them at the same time. I still need to check every other caller of the old names across the project.

There are some edge cases to keep in mind. The field is an instance initializer, so the property is read when each session is constructed. Setting it afterwards does not affect a session that already exists. The value is joined directly with paths that begin with a slash. A configured value with a trailing slash will therefore produce a double slash, and an empty string will produce a bare path. I will document that the value is a scheme and host with no trailing slash instead of trying to normalise it silently. The retry logic, the sleeps and the request bodies stay exactly as they are.

A test should check two things. With the property unset, the login and logout requests go to the default host at the same paths as before. With the property set to a local stub server, every request in the login sequence and in logout goes to the stub, and the referer is derived from the same base. The stub can return a Set-Cookie header whose name differs in case, which also exercises the cookie helper's header lookup.